The binding class for the drama play screen, along with several other generated-style binding classes, looks up its views through `util.AppSession`. That makes plain view-binding code depend on an app-level utility class that has nothing to do with layouts. It ties the bindings to that class and makes them harder to reason about or reuse. The drama play binding should find its child views the standard view-binding way, with no reference to `AppSession`. Its null checks, missing-id handling and cast behaviour should stay exactly as they are now.

Today `ActivityDramaPlayBinding.bind` walks a labelled `missingId` block. For each id in turn (con_bottom, con_collect_tip, img_up, iv_back, toolbar, tv_episode_title, tv_tosee, viewpager2), it sets `id`, calls `AppSession.findChildViewById(id, rootView)`, casts the result and breaks out of the block if it is null. The only thing tying this file to `AppSession` is that lookup call and its import. Binding code reaching into what is probably a session or state helper couples layout glue to app logic. Any change to `AppSession` could then ripple into every binding.

The androidx view-binding library already provides `ViewBindings.findChildViewById` with the same `(id, rootView)` shape, and it returns null when the view is absent. So I can swap the import and the eight call sites and leave everything else alone. I could instead keep a project-local helper and just move it out of `AppSession`. That would still leave a custom copy of something the library already provides, and the sibling bindings for the image post, video post and light script detail screens are moving to `ViewBindings` as well. Following the library keeps them consistent.

The behaviour has to stay the same. The null check after each lookup still triggers `break missingId`, so whatever handling sits after the block for the id that failed keeps working. The comment on `viewpager2` still holds: a view under that id of the wrong type fails at the cast with a ClassCastException instead of being reported as missing. I should confirm that `AppSession.findChildViewById` did not do anything extra beyond returning the view or null, such as logging or searching the root itself. If it did, that difference would show up here. After the migration, `AppSession` may no longer need these helpers. Whether they can go depends on other callers, which still needs a look.

For testing, inflating `activity_drama_play` and calling `bind` should yield all eight fields non-null and of the expected types. A layout missing one of these ids should still hit the existing missing-id failure for that id. A wrong-typed view under `viewpager2` should still fail at the cast. A compile check should confirm that nothing in this class references `util.AppSession` anymore.